AssetUtils.readString carries its own copy loop for draining a stream into bytes. The new upload HTTP client needs the same read-everything-as-UTF-8 step. The codebase should have one shared way to read a stream fully, so that the copy loop is not written out again in each place.

Right now readString opens the asset and runs its own 8192-byte buffer loop into a ByteArrayOutputStream. It then decodes with out.toString("UTF-8"), and IoUtils.close in a finally block closes the stream. The upload client I'm adding has to read a response body to a string. The local test server has to read request bodies. Writing the loop a third time is wasteful, so I'll put a readAll(InputStream) returning byte[] in IoUtils and have readString decode its result with StandardCharsets.UTF_8. The charset constant also gets rid of the string-named charset lookup.

The behaviour should stay the same: the whole stream is decoded as UTF-8, the stream is still closed in the finally block, and IOException still propagates. readAll should leave closing to the caller, which keeps the existing finally correct. The import of ByteArrayOutputStream is no longer needed. A test should cover readAll on an empty stream and on one longer than a single buffer, and check that multibyte UTF-8 text comes through readString intact.